The controller still talks about "channels" when it handles projects. The method that opens a project from a request is named `relocateToChannel`, and its parameters, locals and comments say "channel". `resolveInstallation` does the same with `channelName`. Elsewhere, both the repository (`projects.projects`) and the rest of the app call these things projects. This mismatch makes the code harder to read and follow. Rename so the controller consistently says "project". Behaviour must stay exactly the same. The command dispatcher should call the renamed entry point. A few small readability cleanups nearby are welcome too.

Right now `relocateToChannel(channelJson, installJson)` looks up an entry in `projects.projects` whose `snapshot()` equals the incoming JSON. If nothing matches, it logs and shows an error. It then binds the match to `channel` and aliases it again as `config` before reading `path`, `children` and `name`. The flow is sound; the naming is what's wrong. One object carries two names, neither of which is "project", even though it comes straight from the projects collection. `resolveInstallation` has the same drift: a `channelName` parameter and a `channel` loop variable over `projects.projects`.

I'll rename the method to `openProject`, the parameter to `projectJson`, and the local to `project`. I'll drop the redundant `config` alias entirely rather than rename it, so the project only ever has one name. Every use of `config` (the `path` read, the `StateApplier` argument, the fallback loop over `children`, and the error message built from `name`) will point at `project` instead. The comment about falling back to the first enabled tool should say "project" too. In `resolveInstallation` I'll rename `channelName` to `projectName`, along with the loop variable and the null check further down. A Kotlin caller that passes this argument by name would break, so I still need to search for named-argument uses. While I'm here, I'll replace `(BackgroundExecutor::execute).invoke { … }` with a plain `BackgroundExecutor.execute { … }`. The function-reference-then-invoke form adds nothing.

The one caller I know of is in `CommandDispatcher`, in the branch keyed by `strings[63]`, and it has to switch to `openProject`. I'll also make similar readability cleanups in that file. In `flushPending` and `storeSetting` I'll drop the `val lock = lock` shadowing. In `storeSetting` I'll fold the redundant `flag` into a direct check of `!synced`, keeping the re-check inside the lock. I'll collapse `?.let { it.optArray() }` into `?.optArray()`, inline the temporaries in `describe()`, and rename `list` to `arguments`. None of these change evaluation order in a way that matters. I still need to grep for other references to `relocateToChannel` or the old parameter name.

The edge cases should behave exactly as before. With no matching project, the code still warns with `strings[87]` and shows `strings[141]`. With a missing path, it still shows the path error. With no installation, it still applies state and falls back to enabled children. Any existing tests should be updated to the new name. A regression test for `openProject` should check three paths: the unknown-project error, the missing-path error, and the fallback to the first enabled child tool. Another should confirm that `resolveInstallation` with a non-null project name still returns the first candidate when it matches the alias.